When the user presses the GDPR start button before the remote config has arrived, the waiting logic should run as a coroutine block launched from that press. Today the remote-config waiter is only a plain class with a suspend method, so it cannot be handed to a launcher that expects a suspend block. Once the fetch resolves, the screen must still restore the start button, hide the loading button, report the result and clear the UI event.

Right now GdprRemoteConfigWaiter wraps a GdprViewModel and exposes only waitForRemoteConfig(). That method uses withTimeoutOrNull, so a timeout returns null instead of throwing. While the fetch status is not SUCCESS it collects the flow, and on completion it updates settingsMutable if non-null, calls the dispatcher if settings is non-null, and sets eventsMutable to GdprUiState.Empty. To launch it directly from the start-button path, I want the class itself to be a suspend (CoroutineScope) -> Unit, with invoke(scope) delegating to waitForRemoteConfig(). I prefer that over a separate lambda at each call site because the launch site can take the waiter object as is. I also add a secondary constructor that takes a nullable Continuation and ignores it, in case the waiter is built the way a suspend block is, with a completion. Whether any caller uses it still needs a look.

In the completion block I switch from the named copy(startButtonVisible = true, loadingButtonVisible = false) to GdprModel.copy(it, true, false, false, false, 10). I need to check that GdprModel's positional order matches, and what the trailing fields and the value 10 mean. The dispatcher call becomes logAcceptPressed(isSuccess), and I need to confirm that is the dispatcher method this result should go to. A test should pin down that invoking the waiter through the block type has the same effect as calling waitForRemoteConfig(). It should also check that a still-null settings value stays untouched, and that the event state ends up Empty after both success and timeout.